The code reaches MMKV stores through several different entry points. Some classes call MmkvManager's getMmkv, others its openStore or openMmkv, and UserConfig goes through MmkvHelper. With no single way to obtain a store by name, behavior can drift between callers. I want one uniform access path so every store lookup behaves the same, and MmkvJsonStore's save, remove and get operations should use it.

Today MmkvJsonStore fetches its store three times, in the save path, in removeValue and in the read path, each through MmkvManager.getInstance().getMmkv(mmkvName). Each call then null-checks the result before encoding, removing or decoding. Other classes reach the same kind of store in different ways: MmkvManager's openStore or openMmkv, or MmkvHelper. It is unclear whether those entry points differ in how they initialize stores or cache them. I am consolidating on a single static MmkvFactory.getMmkv(name) and switching every caller to it, rather than picking one of the existing singleton methods and keeping the rest.

In this file the swap is mechanical. The null checks stay, so a null store still makes save return false, makes remove do nothing, and makes get leave val at "". The same replacement has to happen in ConfigStore2, HistoryCache, RemoteConfigManager, ConfigCache, SessionManager and UserConfig. Several of those callers dereference the store without a null check, so I still need to confirm whether the factory can return null. A test should check that a save followed by a get round-trips a value under the same prefixed key, and that remove clears it.